On the project message list screen, the tabs and pages go stale after the first load. When the screen refreshes on resume or after an event, new titles and fragments are prepared, but the pager and tab strip still show the original ones. Refreshes should update what the user sees.

Right now initView builds a fresh FragmentAdapter on every call, with the rebuilt fragment list and titles, and stores it in mFragmentAdapter. Only initData ever hands an adapter to mViewPager. So on later calls from onResume or event handling the new adapter sits in the field unused, and the pager keeps showing the first adapter's pages and titles. The existing comment even admits this.

The fix is to attach the new adapter whenever the pager already has one, and to call mTabLayout.setupWithViewPager again so the tabs pick up the new titles. I use mViewPager.getAdapter() != null as the test for "this is a refresh", which leaves the first attach to initData and avoids setting it twice on startup. I'll update the comment to match. The empty page-change listener that piles up on each call is a separate issue that this leaves alone. A test should refresh with different titles and check that the pager's adapter and the tab labels reflect the new data.